The view contracts and presenters depend on an unreadable base-view type, a_2 from com.allalor.a.a.d. That makes the MVP wiring hard to follow and maintain. They should depend on the MVP library's descriptively named viewer interface, and injection should behave the same as it does now.

SplashPresenter's injected constructor takes an a_2 and immediately casts it to SplashContract.View2. Any other view type fails with ClassCastException at construction. View2 itself extends a_2. The same opaque type appears elsewhere: as the parent of the other View contracts, as the parameter of MineAppActionPresenter, in SplashPresenter_Factory's provider, and in DaggerUiComponent's shared hostProvider. Because Dagger binds by type, I can't retype just one presenter. The constructor, its factory, the component's host provider and every contract interface must all move to BaseViewer together, or the graph no longer lines up.

I am keeping the cast and the WeakReference exactly as they are. This is a type rename, not a redesign. Typing the constructor directly as View2 would break the single shared host binding. I'm leaving the unrelated com.allalor.a.a.c.a_2 alone. A test should confirm that SplashPresenter still builds from a BaseViewer that is a View2 and still throws for one that is not.